After swiping a task from the start to mark it done and then tapping undo, the task comes back but still appears swiped away, or cannot be swiped again. Undo should restore a normal, fully interactive row that can be swiped to done once more.

Right now `SwipeToDone` remembers a `SwipeToDismissBoxState` and, when `currentValue` becomes `StartToEnd`, calls `onDone`, which hides the row behind the undo snackbar. The comment assumes the box never stays swiped because undo brings the row back fresh. That assumption fails if the list keeps the remembered state for that row's key. In that case the returned row keeps the `StartToEnd` state. It shows as dismissed, and since `currentValue` never changes, the `LaunchedEffect` would not fire again on a second swipe.

The fix is to snap the state back to `Settled` right after calling `onDone`, inside the same effect. I prefer an instant snap over an animated reset because the row is already hidden, so no motion is visible. Resetting from the caller or changing the keys would push the swipe details outside this composable. Snapping to `Settled` changes `currentValue` and restarts the effect, but the `StartToEnd` check keeps that from calling `onDone` twice. A test should swipe a row to done, undo it, and check that the row shows settled and can be swiped to done again, calling `onDone` once per swipe. I also update the doc comment to match.